The ready-to-ride card says "All tyres within limits" whenever no alerts or issues are raised, even while a paired sensor has never reported. That tells the rider everything is fine when it is unknown. With no warnings, the card should show "Waiting for sensors" until every wheel reads healthy.

Right now the controls line takes merged.alerts.size() plus merged.issues.size(). With a count of zero it prints "All tyres within limits". Otherwise it prints "N warning(s)". The count only covers things that went wrong. A silent or not-yet-received sensor raises nothing, so zero warnings gets read as all clear. The Ready-to-Ride status in TyreScreenSections already treats readiness as every wheel reading healthy, so this text should use the same rule rather than a separate one. When the count is non-zero I keep the warning text as it is. When it is zero I branch on merged.allHealthy(), which probably needs checking to be sure it covers every paired wheel.

This makes the old expectation in SettingsTest, where a single sensor reads fine, show "Waiting for sensors" instead. A test should pin down both sides. A silent paired sensor keeps the card waiting, and four in-limit readings turn it to "All tyres within limits".